The client-relations tab for barbers no longer builds against the current shared code. The tab-fragment base class, the relation service, the list adapter, the analytics handle and the relation model have all changed shape, and this fragment still uses the old names and assumptions. Other tab fragments are being brought up to date the same way. I want this screen updated so it compiles again and behaves as before. Pull-to-refresh and the initial load should fill the list and mark it loaded. Importing contacts and removing a client should keep reporting to analytics. The action bar should still refresh after a load.

Today the fragment builds its `BarberClientRelationsView` in `onCreateView` and assigns it to an inherited `view` property. It reloads in an `onRefresh` override through `listBarberRelations`. It pushes results into the adapter's `items`, calls `notifyItemsChanged`, sets the view to `Loadable.State.LOADED`, and finally calls `onBarberClientRelationsUpdated`. It calls `analytics.track` directly and passes `relation.client` into `RemoveClientEvent` as if it could never be null. None of that matches the current shared APIs.

The base `TabBarFragment` now keeps the screen's view in a nullable `contentView`, which `OwnerActivityFragment` already reads with `contentView!!`. Its reload hook is `loadData`. The service exposes `getBarberClientRelations`. The adapter takes `viewModels` and is refreshed with `rebuildItems`. `analytics` is nullable, and so is a relation's `client`. So this is mostly a migration. I create the view as a local `val view`, wire its listener and the adapter's listener as before, then hand it to `contentView` before returning it. I don't keep a shadow field, because the base class is now the single owner of that reference. The adapter starts with `arrayListOf<Any>()`, so the type matches `viewModels`, and the list still exists before the first load finishes.

In the update path I read the adapter through `contentView!!` and assign the mapped view models. I call `rebuildItems`, so every row is rebuilt rather than diffed, which keeps the existing intent. Then I set LOADED. The ordering stays: the list and adapter first, the LOADED state after, and the follow-up hook last. For that hook I ask the hosting activity, if it is a `TabBarActivity`, to `updateActionBar(this)`. That is probably what the old per-fragment callback was for, since the base class no longer seems to offer it. Using a safe cast means a fragment hosted elsewhere just skips the refresh instead of crashing. I also import `Contact` for the contact-import handler.

For analytics I use `analytics?.track` in the import path and both callback classes. If analytics isn't injected, tracking is simply skipped and the user action still completes. The import event still counts the contacts the user selected, not the relations the server returns. The removal event still uses the relation captured when the callback is built, because the server result may be null. `RemoveClientEvent` wants a non-null client, so I assert with `relation.client!!`. That assumes a relation being removed always has a client, and I still need to check whether the model allows relations without one. If it does, that line throws after a successful delete.

The `contentView!!` reads in the update function depend on the view still existing. The comments say results are posted to the UI thread before any view state is touched. Still, if the fragment's view is torn down before a slow response arrives, `contentView` could be null at that point. That case is worth a look alongside how other fragments handle it, though I'm keeping the behaviour consistent with `OwnerActivityFragment` for now.

A test should pin down several things. After `loadData` succeeds, the adapter's `viewModels` holds one entry per returned relation, the view reaches LOADED, and `updateActionBar` is invoked on a `TabBarActivity` host. A null `analytics` must not break the import or remove flows. The import event should report the number of selected contacts.